The share library's classes and methods have meaningless short names (avz, awx, axe, avz.a, avz.c), so callers like ShareConfigManager, ShareService and the tests are hard to read and easy to misuse. Give them descriptive names so the share code reads clearly.

ShareConfigManager reads the top activity and the Facebook page id through avz.getTopActivity() and avz.getConfig(). The problem is avz itself: the entry class is called avz, and its config type awx builds through awx.a with chained .a(...) calls ending in .EO(). ShareService can only explain the setup order with a comment about avz.c and avz.a. That order is that attach must run before the config is built and init must run after. I am renaming the library types in place rather than wrapping them in readable facades. A facade would leave the unclear names underneath and add a second way to reach the same static state.

This file only needs its import and three call sites switched to ShareSdk. The null check on getConfig() in getPageId stays exactly as it is. The renames cover ShareSdkConfig and its Builder setters, ShareContentModel, ShareRequest, CurrentShare, ProcessUtils and ImageLoadCallback. They reach ShareConfig, ImageShareHelper, ImageDownloader, ShareService and ShareJobsTest, and probably other files too, so everything must still compile together. Nothing should change behaviour. The existing tests, such as onInitStartsTheLibraryOnlyWhenShareIsEnabled, should pass unchanged apart from the names.